In the water reminder screen, the two time-picker callbacks contain dead code. They build an hour string and compute its length, then overwrite that length with the minute length before checking it. The load call also passes a parameter object with a misleading name. This should be cleaned up so the code reads as what it does, with no change in behaviour.

Each onTimeSet callback in TrackDrikWaterReminder turns selectedHour into strhr and stores its length in ln. It then reassigns ln to strmin's length and pads the minute with a leading zero when that length is 1. The hour string is never used, and the first assignment to ln is dead. A reader could easily think the hour is meant to be padded too, which the existing comment says it is not. I'll drop strhr and ln and test strmin.length() == 1 directly in both pickers. Output stays the same: minutes below 10 get a leading zero, and the hour is never padded, so 9:07 stays "9:07".

Further down, params_userId suggests the RequestParams carries the user id. The comment says the id actually travels in the URL path and the params are empty. Renaming it to plain params removes that hint. The same tidy-up, dropping unused hour strings and length variables, probably belongs in the sibling reminder screens as well. A test should check that minutes 0 through 9 come out padded, that 10 and above do not, and that the hour text is unchanged.